Null-check and equality calls in this handler, and in the related report, share and callback classes, go through an unclear helper class, s9.h_2, with one-letter methods. Readers can't tell what each check does. The calls should use the standard Kotlin runtime intrinsics so their purpose is plain, with behavior unchanged.

In MultiRoleHandler, the report loop calls s9.h_2.f on each file before wrapping it in m2.a_2. After the "%s/instruments" path is formatted, it calls s9.h_2.e on the result. From the argument strings, f is a parameter null check and e is an expression-value null check. In other classes, h_2.a is used as an equality test and h_2.l as an uninitialized-property throw. They probably mirror kotlin.jvm.internal.Intrinsics. I'll call Intrinsics directly: checkNotNullParameter for f, checkNotNullExpressionValue for e, areEqual for a, throwUninitializedPropertyAccessException for l. A related class switches q9.b_2.X to FilesKt.deleteRecursively.

Calling Intrinsics directly, instead of renaming the helper's methods, keeps the standard names and makes the helper unnecessary. I still need to check whether anything else references s9.h_2 before deciding what happens to it. I must keep every message string exactly as it is, because those strings appear in the exceptions. The sending logic and the JSONException handling must not change. A test should pin down the same NullPointerException and message for a null file, and the same requests for reports where b() is true.